The settings screen composable no longer builds against the shared UI components. The toolbar, lazy column, per-setting row helper and confirmation dialog it calls have been renamed or given new parameter names, and the loaded state's dialog flag has been renamed too. The screen should build again against the current APIs and behave as before. The toolbar must still show in every state with back navigation working, and the reset-to-defaults confirmation should still appear while the flag is set. The dialog's cancel button now needs its label passed in explicitly.

Right now SettingsScreen draws ToolbarContent in every state. The title comes from the Success state's title resource and is empty otherwise, and back goes to settingsListeners.onNavigationClick through an onBackClick parameter. In Success, Content lists the items in an AppLazyColumn and maps each one through settingItem(item, onSettingItemClick). While state.isShowDialog is true it shows ConfirmRedPositiveDialog, wired with onPositiveClick, onNegativeClick, onCancel, description and positiveButtonText. Those component signatures have moved. The screen's references no longer resolve, so the file fails to compile.

I'm keeping this a mechanical port. The toolbar becomes Toolbar from app.resources, taking onNavigationClick. The column becomes BrilabexLazyColumn. settingItem now comes from app.settings.notifications and takes settingItem and onItemClick. The dialog's confirm, secondary and dismiss callbacks map to the same two listeners as today: reset-confirm for confirm, and close for both the secondary button and dismiss. That keeps the existing rule that dismissing only calls the close listener and the caller clears the flag. The flag is now read as state.showDialog. The comment above it still says isShowDialog, and I'll leave it as is. I'm not restructuring how the toolbar or dialog visibility works, because the listeners and states already express what the screen needs.

The dialog now takes a cancelButtonText. The only cancel string I can reach here is SelectCountryStrings.cancel. Borrowing it from another feature's strings works, but it is probably worth a look whether a shared cancel string should exist instead. I keep the description text under the new subtitle parameter and the confirm label under confirmNegativeActionButtonText.

Callers have to agree with this. The fragment now builds SettingsListeners with onNavigationClick, onSettingItemClick, resetToDefaultsConfirmClick and closeResetToDefaultsClick, and calls SettingsScreen with a named state argument. The settings model's rename of the dialog flag also has to land with this.

A test should check these points:
- In a non-Success state the toolbar shows an empty title and its navigation icon still triggers onNavigationClick.
- Success renders one row per item, and tapping a row forwards that item.
- The dialog appears only while showDialog is true.
- Confirm calls resetToDefaultsConfirmClick, while the cancel button and dismiss both call closeResetToDefaultsClick.
- The cancel button shows the expected label.